The login screen still uses the base activity's old way of inflating its body layout and of reaching the inflated view. The other screens are moving to one shared naming for this. Login should follow, so it builds and behaves as before: same layout, same title, same login web view.

Right now onCreate hides the bottom menu and calls inflateContent with activity_login. It then looks up the login WebView through inflatedView. The base activity's content handling is being renamed across screens: MBuyWebView, Maintain and MyAccountMain now call setContentLayout and read contentView. The new SearchRegin_Activity even assigns contentView itself. If login keeps the old names it falls out of step, and probably stops compiling once the old ones go. I could keep inflateContent as an alias in the base class. But two names for one thing invite drift, so I am moving every caller to the same names.

The change here is only the call and the field. The top menu is still found through the activity's findViewById, and its back row through the top menu's findViewById, so they stay as they are. The WebView setup (zoom, no-cache) is untouched. Other subclasses of MyFone_Base_Activity may still use the old names and need a look. A test should open the login screen, check that webView_login is found (not null) and that its settings are applied, and check that the back row still closes the screen.